The factory that supplies AndroidTestBuildConfig from AndroidTestBuildConfigModuleMain still implements an older custom provider interface, while the other DI factories in the app use Dagger's own factory type. This should be made consistent so the graph wires together uniformly.

Right now AndroidTestBuildConfigModuleMain_ProvideAndroidTestBuildConfigFactory imports injection.Provider2 and implements Provider2<AndroidTestBuildConfig>. Its get() returns the config from the module instance it holds since construction. The cause is plain: this factory was never moved off Provider2. Neighbouring factories such as FcmPushProcessorProvider_ProvideAppInitializersFactory are moving to dagger.internal.Factory for what they implement, and the generated component probably expects that Dagger type when it refers to the factory. So I switch the implemented interface to Factory<AndroidTestBuildConfig> and the import to dagger.internal.Factory.

This factory takes no provider arguments, only the module. Unlike the FCM factory, it needs no change to a field or a create() parameter type. The get() body, the create method and the Preconditions use stay as they are. I still need to check the rest of the project for other uses of Provider2 that would break or be left inconsistent. A test should build the component and confirm that AndroidTestBuildConfig resolves with isTestBuild false.